On the program registration details screen, the date of birth field misbehaves. When no DOB is recorded, it shows today's date, which reads as if the person was born today. When the stored DOB is not in the expected month-day-year form, the screen crashes. Missing or unreadable DOBs should show a hyphen, like other empty fields. Separately, the fragment's view bindings should be released when its view is destroyed.

Right now the DOB binding creates a Calendar at the current time and parses attributes.dob with a SimpleDateFormat using "MM-dd-yyyy" and Locale.US. It only overwrites calendar.time when the parse succeeds. It then formats calendar.time as "dd MMM, yyyy". This causes two problems. If dob is null, the parsed date is null, the calendar keeps "now", and the screen shows today's date. If dob is non-null but doesn't match the pattern, parse throws ParseException, which escapes binding and takes the screen down. The fix is to catch ParseException around the parse and treat it as no date. The text then depends on whether a date was actually parsed: show the formatted value when there is one, and mStringHyphen when there isn't, just as the fields above already do. I'm leaving the Calendar in place and only checking the parsed date, because the calendar always holds some time and can't tell "parsed" apart from "defaulted". I'm also updating the comment so it no longer describes showing today's date.

Separately, onCreateView stores a ButterKnife unbinder, but nothing ever releases it. I'm adding onDestroyView to call unbind and null it out, so view references aren't kept after the view goes away. Tests should check that a null dob shows the hyphen, a malformed string like "1990/03/15" shows the hyphen without crashing, and "03-15-1990" shows "15 Mar, 1990".